Renderers and engine code need to find a page's files in the package that holds it: the package's local folder, and the stylesheet that sits next to the page as "<page>.css". Today there is no shared way to look these up, so each caller would repeat the runtime/package lookup and path cleanup. Callers need a null result while the package is not loaded yet.

Right now FileHelper only reads files and logs failures through MSCLogger. The WebView and native renderers, and the main-thread JS engine module, all work out where a page lives. I want one place that answers this. The runtime already knows it: runtime.packageInfo.getPackageInfoByPath(pagePath) gives the PackageInfoWrapper, and its DDResource's localPath is the folder. Any link can be missing. The runtime may be null, no package may match yet, or the resource may not be there before download. So I return null at each step and don't throw, and callers treat null as "not loaded yet".

For the stylesheet I build on the folder lookup. A page path may start with "/" and may carry a query such as "?x=1". I strip the leading slash and everything from the first '?' before adding ".css". Then I join it with DioFile so the path matches how the rest of the code opens package files. A null pagePath also gives null. Tests should cover a null runtime, an unloaded package, a path with and without the leading slash, and a path with a query. Each should give the package folder plus "page.css", or null.